The activities and adapters are full of redundant casts: every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). There are also a few other needless casts and varargs arrays. This clutters the code and produces lint warnings. We want the code to read cleanly and to build without these warnings, with no change in behaviour.

In the crop screen, initViews assigns cropView, the rotate buttons, doneButton, the labels, toolbarTitle and backButton through findViewById. Each call is wrapped in a cast to the field's type, and adContainer in onCreate gets the same treatment. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and let inference do the work. I am not changing the fields to local variables or moving to view binding, because that would be a far larger refactor than a cleanup warrants.

The same pattern appears across the project, so I'm applying it consistently: GifActivity, CreationPhotoFrameActivity, EnterName, the adapters' view holders, and PreviewActivity. PreviewActivity also has an odd intermediate View variable that can go. I'm also removing the (CharSequence) and (long) casts, the (String) cast on titles.get(i), and the explicit empty String array passed to execute. The one risk is a field whose declared type no longer matches the layout. The old casts would have failed at runtime in that case too, so behaviour is unchanged. A build without cast warnings and a quick smoke run of each screen should be enough to confirm it.